Tapping rewards info in the shop fragment has to keep logging a CLICKED_REWARDS_INFO screen event and opening the rewards policy sheet. The click handler still calls ShopView's default trackScreen helper through its old holder name, which no longer matches ShopView, so it must follow the rename.

When eventLogger is non-null, the handler calls ShopView.DefaultImpls.trackScreen$default. It passes the logger, "CLICKED_REWARDS_INFO", three false flags, null, mask 30 and null, so the trailing parameters keep their defaults. Inside that same null check it then takes RewardsPolicySheet.Companion and the parent fragment manager to show the sheet. The holder for ShopView's default helpers is now ShopViewDefaults. SignUpCallback, CitySelectedHandler and VerifyOtpCallback are moving to that name, and this handler is one more caller still using the old one.

I could keep an alias under the old name, but then two names would mean the same thing. Pointing straight at ShopViewDefaults is simpler. I leave the arguments and the mask exactly as they are, so only the holder name changes. A null logger still skips both the tracking call and the sheet, as it does today. I still need to search the project for any remaining DefaultImpls callers. A test should check two things. With a logger, one click records CLICKED_REWARDS_INFO once with the default arguments and shows the sheet on the parent manager. With no logger, neither happens.